The out-of-date bonus screen can crash when a network reply, success or failure, arrives after the user has left the fragment. A late reply should simply be dropped, with no crash. The bonus-not-used screen has the same problem.

In OutDateBonusFragment, the ResponseCallback runs on a network thread. Its onSuccess and onFailure call activity.runOnUiThread to stop the SwipeRefreshLayout spinner, rebuild the list, or show the network-error toast. Inside a Fragment, activity comes from getActivity(). That value becomes null once the fragment is detached, and Kotlin does not check it because it is a platform type. So a reply that lands after the user navigates away probably throws a NullPointerException on the network thread.

The smallest fix is a safe call, activity?.runOnUiThread, in all three places. A late reply then skips the UI work entirely. That is fine, because there is no screen left to update. Cancelling requests in onDestroyView or checking isAdded would also work. Those need more plumbing, though, and the safe call already covers the null case. The lambdas already guard rootView with ?., so they stay unchanged. BonusNotUseFragment gets the same three edits. A test should deliver both onSuccess and onFailure after detach and expect no crash. While the fragment is attached, the spinner should still stop.